Cancelling the practice settings dialog should leave the current exercise choice untouched. Today, if I tick a different exercise and press Cancel before ever pressing OK, the new box stays ticked, and the pending choice keeps the cancelled pick.

The cancel handler switches on checkSelect, the last choice confirmed with OK. Each case re-ticks that box and sets mScreen back to it. But checkSelect starts at 0, so before the first OK no case matches, and whatever box the user tapped last stays ticked. The cancel path also never touches sString. That field probably holds the title of the row tapped in the dialog, so after Cancel it still names the rejected choice.

Since 1 is the exercise shown first, I will start checkSelect at 1. That way Cancel always has a real choice to go back to, and I don't need a separate "nothing confirmed" branch. I still need to confirm that the screen really opens on exercise 1. On cancel I will reset sString from mLabelText's text, because that label is what the screen currently shows.

A test should cover two cases. First, on a fresh screen, tick another row and press Cancel: box 1 should be ticked again and the title unchanged. Second, confirm some exercise with OK, tick a different one and Cancel: the confirmed box should be restored and the title should still match it.